The water device screen crashes when the device status response carries a numeric field that cannot be parsed, and tapping the wash toggle crashes if the wash state never arrived. Both cases should leave the screen running instead of closing the app.

Two places parse the device's JSON status and then call setData(). Each one catches only JSONException, so a value that fails integer or number parsing throws a NumberFormatException and takes the activity down. The probable cause is a field that is empty or not numeric. Adding NumberFormatException to the same multi-catch in both places keeps the current handling, which is to print the stack trace and skip setData() for that update. That is smaller and more consistent than guarding every parse call one by one.

Separately, the lyCX click handler calls wash.equals("0") with no check. If parsing failed or has not happened yet, wash is null and the handler throws a NullPointerException. I break out of the lyCX case when wash is null, so the tap does nothing and no command is sent. The existing comment says a flipped value stays even when the request fails. I leave that as it is. Tests should feed a status with a non-numeric number field and check the screen stays up, and tap lyCX before any data arrives.